In the invite list, a person with no picture URL sometimes shows another contact's photo. This happens after scrolling, because the row is reused from someone who had an avatar. A row for a person without a picture should always show the default avatar from the layout. That way nobody appears with a stranger's face, which is confusing when choosing whom to invite.

In getView of InviteAdapter, the ViewHolder pattern reuses convertView. The icon is only touched when invitesInfo.getPicurl() is non-empty, and then GlideUtil.loadImageByUrl loads into holder.ivIcon. When the URL is empty, nothing resets the ImageView, so a recycled row keeps the bitmap Glide put there for the previous contact. The check-mark code just below already avoids this by setting an image in both branches. The avatar needs the same treatment.

I'd rather not hard-code a drawable resource id, because I can't be sure which placeholder meeting_person_item_icon declares in the layout. Instead, when the holder is first created, I'll take ivIcon.getDrawable() before any load happens and store it on the holder. Then I'll set it back in the empty-URL branch. This keeps whatever the XML specifies. It could be null if the layout sets no src, which just clears the view, and that is still better than a stale photo. One thing still needs a look: an earlier Glide request that hasn't finished could still land after the reset, since that request is not cancelled. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the default drawable is showing.